On the exhibitor list, two problems show up together. Opening an exhibitor screen for a fixed set of ids and then another exhibitor list screen changes the rows of the first screen, so each screen no longer shows its own exhibitors. Separately, turning on a field filter in the popover, such as a category toggle, empties the list or leaves it stale instead of showing the matching exhibitors; only the like and note toggles work. Each exhibitor screen should keep its own rows, and every popover filter should rebuild the list so the results match the selection.

Right now `expoList` in ExhibitorListViewActivity is a static field, and each build clears and refills it. An id-list screen launched with "urn:norbera:all:expo:id:3|1" therefore shares its backing rows with any later exhibitor screen, and building "old_exhibitors" wipes and refills the rows the id screen's adapter points at. The comment beside the clear even says the list is shared by every instance. I could snapshot the rows per adapter, or rebuild on resume, but the list has no reason to be shared, so making it an instance field fixes the cause directly.

The popover path has a related gap. PopoverButtonPress clears `expoList` and notifies the adapter for any button, but it only starts RunExpensiveOperationInThread for "like" and "note". A field toggle like metaid1=software changes the table's selector and then leaves the list cleared with nothing to refill it. The fix is to rebuild for every button. SpeakerListViewActivity has the same narrowing around notifyDataSetChanged, so I make it notify for every button too. In EPPopoverView, clearing and reapplying currently walk every kept state for the table, and the clear empties the whole kept map. I'll limit both to this popover's own `names`, so a screen opened from a filter URN probably keeps its selector next to the kept field filters. That needs a speaker test for "urn:norbera:all:speakers:filter:metaid1=keynote". The speaker test's Rows helper should count via `lv.getCount()`.

The exhibitor test should launch the id list first and record its groups. Then it builds the old_exhibitors screen and checks that the id list still reads "Platinum Sponsors:Acme Labs*|Exhibitors:Initech". Last, it finds the popover, clicks metaid1=software, and waits until group 1 has exactly one child. The rebuild runs on a thread, so the test has to wait on it. The expected result is "Platinum Sponsors:Acme Labs*|Exhibitors:Hooli|hidden".